Adding a unit (customer) from the mine side has no end-to-end test. We want one that shows the flow works: an empty or blank unit code is rejected with the "unit code cannot be empty" message, and a unit saved with its code and contact stays on the server and shows in the unit list.

Other flows in this mine test class go through the real screens and then check the fake server's data. For example, one existing test reads `person_id` and `source` back from a record. Adding a unit from `UnitListActivity` has no such coverage, so nothing checks that the unit code is required or that the saved customer keeps its code and contacts. I'll write the test in the same style: log in as 13800000001, open the unit title, tap `img_add`, and fill the form rows. The rows are `ItemEditLayout` widgets, so I'll add a small helper that sets the text on `getEditView()` and then settles the host. That avoids repeating the cast in every step.

For the edge case I'll enter a single space as the code, not leave it empty. That way the test checks that blank input counts as empty, and it should raise `transaction_unit_code_cannot_be_empty` as a toast. After that I'll enter "HN001" and a contact and save through `lyt_right_area`. The test should then assert that we are back on `UnitListActivity`, that the name is shown, and that the server's "customers" record holds code "HN001" and contacts "周强". The code check also covers how the field maps when the form is sent.